Every data-loading method in the networking layer repeats the same wrapper around the request callback: cast the response to JSONObject, parse it, pass the result on, wrap any exception as a failure with code -1, and forward failures unchanged. The topic queries here follow that pattern, but the topic-stocks query skips the try/catch, so a parse error escapes instead of reaching the caller as a failure. I want one shared way to turn a raw response into a parsed result, with consistent error handling for every endpoint.

Today `queryTopicStocks`-style code in `TopicDataManager` calls `requestManager.request("topicStocks", ...)` with an anonymous `ResponseCallback`. Its `onSuccess` casts the object to `JSONObject`, builds a list of `StockTradeInfo` from the optional "stocks" array, and calls `callback.onSuccess`. There is no try/catch, so a bad cast or an exception from `StockTradeInfo.fromJson` does not become `callback.onFailure`. `queryTopicInfos` does catch: it saves the response to `JsonCache` slot 24, parses it with `TopicInfo.parseTopicMap`, and turns any exception into `onFailure(-1, String.valueOf(e))`. Both methods hand-write an `onFailure` that only forwards. The same boilerplate appears in `TopicLoader`, `DataManager`, `NewsService`, `NetworkApi`, `StockListApi` and `HoldingApi`.

I'll add a nested `RequestManager.Converter` that wraps the caller's callback. Subclasses implement only `convert(JSONObject data)`, which returns the result and may throw. The base class probably does the cast, catches exceptions as code -1 failures, and forwards failures, matching the existing catch blocks. I prefer this to a shared static helper because the callers already pass an anonymous callback, so each call site only swaps the class it creates. With this change the topic-stocks path gains the error handling it lacks. `JsonCache.save` still runs before parsing, so a parse failure after a successful save leaves the cache written, as it does now. The rest of the `Converter` definition in `RequestManager` and every other call site change together with this one.

A test should check these cases. Parsed lists and maps reach `onSuccess`. A `convert` exception arrives as `onFailure(-1, ...)` with the exception text. Upstream error codes and messages pass through unchanged. A missing "stocks" array still gives an empty list.